The welcome activity's field and local names mislead anyone reading them. The cached values read at startup from the last uid and last sid preferences sit in fields called userName and password, even though they are a user id and a session id. The cached hot-update download name lives in a field called savedToken. Locals such as aaainfo and str say nothing about their contents. I want these renamed to match what they hold, so the session-check and startup flow reads correctly. Behaviour must stay exactly as it is, including log output. The same naming cleanup is going on in neighbouring classes.

Right now, at startup, the activity reads PrefsStore.getLastUid and PrefsStore.getLastSid into the fields userName and password. It sets hasNoCredentials to false only when both are non-null and non-empty. Later, a background thread passes them to ApiUtils.buildSessionCheckUrl. If the result matches ApiHelper.successCode, it calls MobclickAgent.onProfileSignIn with the first one and puts both into the intent under ApiHelper.userIdKey and ApiHelper.sessionIdKey. The intent keys already say user id and session id, and only the field names claim username and password. Someone reading this could easily think a plaintext password is cached and replayed, which is not what these values are. Separately, savedToken is filled from PrefsStore.getHotDownloadBag, and that is a downloaded APK file name, not a token.

The fix is purely a rename. userName becomes lastUid and password becomes lastSid, which mirrors the PrefsStore getters they come from. The comment above the second field should then read as a cached session id rather than a cached password. savedToken becomes hotApkFileName, which sits naturally beside the existing apkFileName that is read from getDownloadBag on the line above. I considered other names, such as uid and sessionId. I prefer the "last" prefix because it signals that these are values cached from a previous run and not the live session.

Some locals get the same treatment. In the APK download path, the split of getPackageName() on dots becomes packageNameParts, matching what LeftMenuFragment is being changed to. In the two JSON fetchers for I8WanUpdateInfo and I8WanHotUpdateInfo, aaainfo becomes json. The intermediate updateInfo variable can go and the method can return gson.fromJson directly, which changes nothing at runtime.

I have to be careful with the log strings. The Log.d tag "text" and the message prefixes "aaainfo==" and "hotInfo==" stay byte-for-byte the same. Only the concatenated variable changes, because someone may be grepping logcat for those prefixes. The credential check keeps its exact shape, null and empty checks on both values, with only the identifiers swapped. The order in which putExtra calls map uid to userIdKey and sid to sessionIdKey must stay as it is. Swapping them during the rename would quietly break login handoff, so I'll re-read both intent blocks after editing.

Anything else that touches these fields still needs a look. The fields are private except savedToken, which is package-private. I should search the package for savedToken before renaming it, even though it is probably only used within this activity. In the same sweep, other files rename their own locals and move some callers to differently named helpers: WindowUtils.fileMd5, CommonUtils.showToast, ApiUtils.dpToPx, and PrefsStore getters like getUsername, getPassword and getLoginType. Those must compile together, but they don't affect this class's references.

There is no logic change, so the test is mostly that the build passes, plus a behavioural check on launch. With a cached uid and sid, the session check URL is built from the same values in the same order, and the home intent carries them under the same keys. With either one empty, the activity still treats the user as having no credentials. The update and hot-update JSON still parse into the same objects, and the log lines still read as before.